The order overlay views inflate their layouts through `inflate2`, and some call it as a plain function with the context passed in while others call it on the context. Every overlay view should use the standard `context.inflate(layout, parent)` extension, so that there is one consistent way to inflate layouts across the order module.

In `GrabOrderButtonOverlayView.contentView`, the layout is currently inflated with `inflate2(context, R.layout.order_layout_grab_order_bottom_button, parent)`. Right after that, `this.context` is taken from `contentView.context`, because `getStringKt` in the state callbacks reads it. Other overlay pages do the same thing in different ways: some call `inflate2(context, …)` and others call `context.inflate2(…)`. I want all of them on `context.inflate(layout, parent)` from the common extension package. I am not keeping `inflate2` as the target, because settling on one name and one call form is the point of the cleanup.

The call has to return the same inflated view, with the same parent behaviour, for the `this.context` assignment and later work to keep running. I still need to check whether `inflate` attaches to `parent` the same way `inflate2` does. If it does not, `contentView`'s layout params or its position in the hierarchy could change. The import also has to move from `inflate2` to `inflate`. A useful test is that the grab button overlay inflates without errors and that its views are found under `contentView`.